Login callbacks store the session token and auto-login data through different, inconsistent preference calls. One uses get/put, another putString, another putObject. Localized strings are also looked up through a helper that is being replaced. The account-login path should save its token and show the network error text through the same shared storage and string lookup as the other login paths, so values written by one path can be read by the others.

Right now the account-login success handler writes the token with PrefsHelper.get(context).put("token", ...). Sibling callbacks use other variants, such as getInstance().putString and putObject. The new PrefsHelper has one entry point, getInstance, and one writer, saveObject, which serializes any Serializable value to Base64 under a "sdk_saved" preferences file. Passing null to saveObject removes the key. I switch this callback to getInstance(...).saveObject("token", data.token + ""). That matches FacebookLoginCallback and RegisterCallback, so the stored form is the same everywhere. The failure path builds the "mf_net_exception" message through I18nHelper.getString; I move it to StringResolver.resolve with the same key and keep the import in step.

I am not adding a typed putString just for the token. That would bring back the split the shared helper exists to remove. Since the token is saved as a serialized String, any reader that expects a raw string probably needs a look. A test should save a token through this path and read it back with readObject("token") as the same string. It should also confirm the failure toast still uses the "mf_net_exception" text when the error is null.